The ISBN scanning screen's presenter is hard to read and follow. Its state actions are named for the moment they fire, not for what they do. The "clear ISBN" action does not clear the ISBN at all: it only hides the progress bar and leaves isbnDetected as it was. The screen's view, binding, intent handler and permission check are also imported from a separate package, apart from the rest of the app.isbn code. Names and locations should say what each piece does, with no change in behavior.

Today the presenter turns each stream into a reducer. The booksFlow intent maps to CameraReadyAction, a found book maps to BookFoundAction, and a missing book shows a toast, logs BookNotFoundEvent and maps to ClearIsbnAction. The doc on ClearIsbnAction says it only hides the progress bar and keeps isbnDetected. So its name promises something it does not do, and someone reading the not-found branch would expect the scanned value to be reset. CameraReadyAction probably does the same thing, hiding progress, under a different name. BookFoundAction is probably a no-op on state, since navigation happens in the side effect before it.

I am naming the reducers by effect rather than by trigger. ClearIsbnAction becomes HideProgressAction, and the camera-ready path uses the same reducer. BookFoundAction becomes KeepStateAction. I am not making the not-found path actually clear isbnDetected to match the old name. That would change behavior and is a separate decision. Before I merge the camera-ready reducer into HideProgressAction, I need to confirm that CameraReadyAction really did nothing beyond hiding progress. If it did anything more, folding it in would lose that.

Along with this, IsbnBinding, IsbnView, IsbnIntentHandler and CameraPermissionCheck move into app.isbn. Every importer needs updating, including the DI setup and probably the fragment. Tests should pin that a camera-ready emission and a book-not-found emission both hide progress and leave isbnDetected unchanged. They should also check that a found book leaves state unchanged, and that the permission flow behaves as before.